The chat UI turns a local file into a loader URI through several differently named ChatUtils helpers: toFileUri, getFileUri and fileToUri. Each place that shows a cached image should use one shared helper instead. That way cached attachments and avatars resolve the same way, and the utility surface stays coherent.

In ImageMessageViewHolder, both the downloaded-attachment path and the outgoing-attachment path hand ChatUtils.toFileUri(file) to c.g.a.b.d_2.f().c(...) together with attachmentImage and the options. Other view holders and loaders do the same job under other names. ChatMessageViewHolder, CardImageLoader and ImageLoadTask use getFileUri, and ConversationAdapter uses fileToUri. These look like copies of one File-to-URI conversion, and probably only their names differ. I'd keep a single name, toUri, and switch every call site to it. Adding another alias, or keeping one of the old names, would leave the same drift in place.

The same cleanup renames other ChatUtils helpers that the sibling files use, such as formatMessage, getVisitorId, unescapeHtml and isProactiveEnabled. Those call sites have to move at the same time. Any leftover old reference still needs a project-wide search. A test should check that toUri gives the URI the image loader already accepts for an existing file, so attachment and avatar images still show from the local copy. For outgoing files, that copy is the one named from message.fileName.